When a buyer sends a quote from the product detail screen with the amount field blank or not a number, nothing happens. No message appears and no request goes out, so the buyer cannot tell why the button did nothing. The screen should tell them to enter an amount. There is a second problem. An amount with more than two decimal places, such as 85.125, is sent with an extra zero appended. It should be cut to two decimal places instead, so the amount sent is a normal price.

The quote handler reads `send_quote_amount_ed` and calls `toDouble()` on it inside a try block. A blank or non-numeric entry throws there. The catch is empty, so the exception is swallowed silently. The fix is to show a toast from that catch using a message constant from the utilities package, `emptyquoteAmount`, alongside the existing `quoteAmountlessthan` and `quoteAmountgreaterthan`. I also update the comment above `toDouble()` so it says the catch asks for an amount. I'm keeping the catch-based flow rather than adding a separate blank check first, because non-numeric input such as "1.2.3" has to land in the same place anyway.

The catch also covers everything after the parse. A later failure, for example in the substring work on `total`, would now show the "enter an amount" message too. That is probably acceptable, but it's worth noting.

The formatting branch pads fractions that don't end in '0'. When the fractional part has length 2, it is sent as is. Otherwise the code always appended "0", so a one-digit fraction like "5" became "50", which is right. But "125" became "1250", which is wrong. I change the else branch to append "0" only when the length is 1 and otherwise call `setLength(2)` to truncate. Truncation rather than rounding matches what the comment will state: "85.125" is sent as "85.12". Fractions ending in '0' still take the other branch, which is unchanged here.

A test should pin down three things. A blank field shows the toast and sends nothing. "85.5" is sent as "85.50". "85.125" is sent as "85.12".